The loop that plays a quest battle through to its result box is copied in several test classes. One copy is a private helper in the main-scene tests, and others are written inline, including one in the menu-options tests. Every copy taps tag 1 up to 30 times until the button with tag 3 appears. If the bound or the tags ever change, each copy has to be found and edited by hand. The tests should share one way of fighting a battle to its result, so that it reads the same everywhere. The behaviour of the tests themselves should stay unchanged.

Today MainSceneTest has a private toResult(Player) that loops at most 30 times while p.button(3) is null, tapping tag 1 each time. Two tests call it by wrapping questStart. openingBattleAfterTheDemoLeadsToTheMenu does not use the helper and repeats the same loop inline. MenuOptionsTest repeats it inline too. So the same battle-driving logic sits in at least three places, and a private helper in one test class cannot reach the others.

The natural home is Player, the test driver that every one of these tests already holds. It already has fluent methods like tap, waitSeconds and toMenu that return the Player. I will add fightToTheResult() there with exactly the same loop: a 30-iteration bound, tapping 1 while button(3) is null. It returns this, so a call reads questStart(p).fightToTheResult(). I prefer this to keeping toResult and making it package-visible or static in MainSceneTest. That would make MenuOptionsTest depend on another test class. It would also keep the awkward nested toResult(questStart(p)) form.

After that I remove toResult and replace the inline loops in MainSceneTest and MenuOptionsTest with the new call. I also reword questStart's comment so it says the cave's entrance is tag 10000011, instead of naming it Cave-Entrance. Other test classes may have the same loop too, and those probably need a look. The edge case stays as it is. If the result box never shows, the method simply stops after 30 taps and returns. Any failure then surfaces in the caller's following assertion or tap(3), just as before. No new test is needed, because behaviour is unchanged. The existing assertions still pin the outcome: クエストクリア or 全滅 being shown, the user_quest_t diff values, and the return to MenuScene.